The check-in widget is hard to follow because its helper classes and one method have names that don't match what they do. The click handler called "OpenLoginActivity" drives several check-in navigation actions. "CheckinTask" is used for a retry, a rules link, a confirm button and a deferred refresh. "applySnapshot" actually stores a new status and notifies listeners. Related names in the membership, profile and dismiss code are just as unclear. I want every name to describe its real behaviour so the wiring can be read and reviewed safely. Nothing the user sees or can click should change.

Right now CheckinView wires every interaction through a few small dispatcher classes that take an integer type code. The check-in entry, the balance row, the account entry strip, the 48dp CTA slot and the CTA label all get an OpenLoginActivity with codes 0 through 5. The retry button, rules link, confirm button, compact CTA and the shared refreshTask are all CheckinTask instances with codes 0 through 4. The membership listener defaults to a DefaultConsumer(1). Buttons from createButton get a RunnableClickListener(15, action) and a ClickableAccessibilityDelegate(1). None of these names says what the class does, and "OpenLoginActivity" is actively misleading for a listener that mostly navigates inside the check-in flow.

The need is readability, not behaviour. I plan to rename the classes for their roles. The Runnable that either requests status or opens a page by type becomes DeferredAction. The view click dispatcher becomes CheckinNavListener. The default consumer becomes EventSink. The button click and accessibility helpers become ActionClickListener7 and AccessibilityButtonDelegate. applySnapshot becomes updateStatus, since it sets status, writes api.pendingMe and stamps api.lastRequestAt. The numeric suffix on ActionClickListener7 is unclear, but it keeps that listener separate from the other click helpers. I prefer renaming in place over splitting each type code into its own class. Splitting would touch every switch and risk remapping a code. A rename keeps every integer argument exactly as it is: 4 on the balance row, 5 on the slot, 2 and 3 on the CTA and its label, and 0 on the whole entry.

The dispatchers' internals get the same treatment. In DeferredAction, codes 0 and 2 call a method on the view currently named userFriendChatAction, which I'm renaming to requestStatus because it fetches status. Its comment needs updating too: code 1 and any code above 3 open "checkin", and code 3 opens "rules". In EventSink, the default branch assigns CheckinView.NONE, and I'm renaming that constant to DEFAULT_FLAGS. The membership side has stale field names too. DispatchConsumer compares against and stores into renderedJson, stores into data and reads detailDialog, which become label, membershipInfo and dialog. DismissListener clears contentView, which becomes contentLayout, matching the contentLayout field CheckinView already builds into.

ProfileView currently wires its MembershipView card with method references, membershipView::openMembership and membershipCard::accept, and then calls membershipCard.accept directly to seed it. I'm moving it onto the same named helpers: a DeferredAction for the card's action and a DispatchConsumer(1, membershipCard) as membershipListener, seeded through that listener. I still need to confirm that DeferredAction code 0 is what the card's action should trigger, and that DispatchConsumer case 1 behaves like the old accept. A wrong code there would be a silent behaviour change.

Other things to update: every caller of applySnapshot, of userFriendChatAction and of the renamed constant and fields, probably in several files. The compiler will catch most of these. It won't catch reflection or string lookups, so those still need a look. Comments that mention the old names should change along with the code.

A test should check that behaviour is identical. For each type code, each DeferredAction runs the same branch: requestStatus for 0 and 2, "rules" for 3, "checkin" for 1 and for 4, the compact CTA. Each click target still reaches the same CheckinNavListener code. Buttons from createButton still carry the accessibility delegate and a 44dp minimum height. On the profile side, feeding the membership listener null and then a JSON object should rebuild the card's summary once per distinct payload and skip repeats.